The add-on submit click listener is harder to read than it needs to be. Each time it adds free SSRs for a loyal passenger, it wraps the journey-key lookup and the `addFreeSSRForLoyal` call in a `run { }` block that does nothing. This happens in three places: the onward loop, the return loop and the onward-only loop. The blocks should go so the intent is plain, with behaviour unchanged. That means the same journey keys, the same empty-key fallback when there is no return journey, and the same calls in the same order.

In each of the three loops over `detailedPassengers`, passengers with a non-empty `loyaltySlabName` get a bare `run { }` block. Inside it I read a journey key and call `fragment.addFreeSSRForLoyal`. The block's result is thrown away and it adds no scoping I need. The only local, `journeyKey`, can live directly in the `if` body without clashing with anything. So the wrapper is just noise. I will inline the bodies. In the round-trip branch the onward loop uses `selectedOnwardJourney.journeyKey` and the return loop uses `selectedReturnJourney?.journeyKey ?: ""`. In the other branch, which the comment says covers any SSR count other than two including null, the code uses the onward key again. All of this stays exactly as it is, and so do the comments about the empty-key fallback and about `processChangeAddOns` waiting for these calls to finish.

I am not restructuring further here. For example, I could merge the two round-trip loops or factor out a helper. Either could change the order of the calls across passengers, and the point is a pure readability cleanup. The same `run` pattern appears in the change-flight listener, and that file gets the same treatment there, keeping its `!!` on the onward journey. A test should check three things. For a round trip, every loyal passenger gets an onward call and then a return call, with "" when no return journey is selected. Otherwise they get only the onward call. Passengers with an empty slab name get no call.